The health food cart dialog no longer matches the updated cart item model, whose boolean flags and third text field have changed. The dialog must still tell the food screen when a cart item is removed and when the cart is submitted.

When a row is deleted, the dialog marks the item with `delete = true` and `add = false` and posts it on EventBus. It then resizes the list and rebinds `data`. The submit button posts a fresh `FoodCartBean.ItemBean(FoodItemBean(), 0, null, false, false, true)` and then calls `dismissAllowingStateLoss()`. The item bean now probably exposes its flags as `isDelete` and `isAdd`, and its third constructor parameter is probably a non-null String. So the old property names and the `null` argument no longer fit. I will set `isDelete` and `isAdd` instead, and pass an empty string rather than make the field nullable again. That keeps the model's nullability intact.

One edge case needs a look. Any subscriber that checked the third field for null to spot the submit event must now see `""` or rely on the final flag. I still need to check those handlers. A test should confirm three things. A delete posts the same item with `isDelete` true and `isAdd` false. Submit posts a bean whose final flag is true. The dialog then dismisses.